The permission request dialog still types its callback as ResultCallback<String>, but the shared callback types used elsewhere have moved on. Callers such as other dialogs and activities already pass Callback2 instances. So the dialog should accept the same callback type the rest of the app now uses, and everything should compile together again.

RequestPermissionDialog holds a nullable dialogCallBack of type ResultCallback<String>. It sets that field through withDialogCallBack, which returns the dialog for chaining. Nearby code has moved to other callback types. MyWidgetAct now hands its adapter a Callback2<Int>. KuaiShouBiddingSource no longer uses ResultCallback and uses ResultCallback6 instead. So the generic ResultCallback this dialog imports probably no longer fits the way callers build their callbacks, and it may not exist in the same form any more.

The smallest fix is to change the import, the field type and the withDialogCallBack parameter to Callback2<String>. I'd rather align with the type the app already uses for single-value callbacks than keep an adapter or wrapper around ResultCallback. I still need to check how the dialog's click handlers invoke dialogCallBack. Callback2 appears to expose call(t), as MyWidgetAct's override shows, so any onSuccess-style calls there must become call. Every caller of withDialogCallBack must pass a Callback2<String>. A quick check should confirm that confirming still invokes the callback with the expected string before dismiss.